The plan list event classes (ShowErrorMessage, EditPlan, StartPlan, ShowPlanDeleteWarningDialog, ShowErrorDialog, ShowPlanSortDialog, ShowCopyPlanDialog, SetDisplayMode) do their null checks, equality and toString through helpers with unclear names. These are bb.Intrinsics with methods e and a, l0.StringConcat.build and androidx.recyclerview.widget.o_2.a. The code is hard to read, and these odd helper packages become a dependency. The events should keep their behaviour: a null argument is rejected, equality is by payload, and toString stays the same. They should use the standard Kotlin runtime Intrinsics and plain string building, matching the other event classes in the app.

Right now most payload events in PlanListEvent check their constructor argument with Intrinsics.e(value, "name"), where Intrinsics is imported from bb. It compares payloads with Intrinsics.a, and builds toString through l0.StringConcat.build or androidx.recyclerview.widget.o_2.a. These take a pre-seeded StringBuilder, the field and the closing ')'. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names themselves say nothing, though, so a reader has to open the helpers to trust that. The other action and event classes in the app have the same problem: ExerciseListAction, DialogEvent and SignalSettingsAction all lean on bb, l0, o_2 and similar helpers.

My plan is to import kotlin.jvm.internal.Intrinsics in place of bb.Intrinsics. Then e becomes checkNotNullParameter with the same parameter name string, and a becomes areEqual. These have the meaning the call sites already assume, and they are readable. For toString I drop the concat helpers. I'll chain append calls on the StringBuilder, append the closing ')' and call toString(). I considered writing the null checks and equality out by hand with Objects.equals or explicit throws. But keeping Intrinsics keeps the shape the neighbouring event classes are moving to, and it keeps the parameter names in the failure message. So that is the smaller and more consistent step.

SetDisplayMode needs one detail to be right: compactViewMode goes through StringBuilder.append. For a boolean that writes "true" or "false", which I expect matches what o_2.a produced. I should confirm that helper added nothing else, such as a separator. The same goes for StringConcat.build: I assume it only appended the value and the char and then returned the string. If it did anything more, the toString output would shift. areEqual treats two nulls as equal and a null against a non-null as unequal. The fields are non-null after construction anyway, so equals should not change. StartPlan's plan and ShowPlanDeleteWarningDialog's list still compare through their own equals.

Some parts of the class keep their current form: the hashCode bodies, StartPlan's constructor, and ShowPlanSortDialog apart from its null check. The l0.StringConcat import goes away entirely. So does bb.Intrinsics, once no line in the file refers to it. I still need to check that kotlin.jvm.internal.Intrinsics is on the module's classpath, which is probably the case given the Kotlin runtime. I should also check whether bb.Intrinsics or l0.StringConcat are still used elsewhere before anyone considers removing them.

The sibling files need the same treatment so the event classes agree with each other. That includes ExerciseListAction's EditExercise and ShowCopyExerciseDialog, DialogEvent's dialog configs, and SignalSettingsAction's ShowSoundSelectionDialog. Each of those has its own wrinkles, which belong to that work and not to this class.

A test should pin the exact toString text for each payload event. Examples are "EditPlan(planName=x)", "ShowErrorMessage(message=x)", "ShowCopyPlanDialog(planToCopy=x)", and "SetDisplayMode(compactViewMode=true)" along with the false case. It should check that two events with equal payloads are equal and have equal hash codes, and that different payloads are not equal. It should also check that passing null to a checked constructor throws, and ideally that the message names the parameter, for example "message" or "planName".